On the assistant screen, tapping the clickable child views inside an assistant list item does nothing, because the child-click listener is an empty lambda. These taps should trigger the intended item action so users can interact with assistants from the list.

In AssistantFragment the adapter's setOnItemChildClickListener is given an empty lambda that takes adapter, view and position and ignores them. Child taps are caught and dropped, so any button inside an item row does nothing. Sibling screens have the same kind of gap: CreatorFragment has an empty item-click lambda, and CustomRoleActivity sets no child-click listener at all on its assistant adapter. The fix that fits all of them is to wire these adapters to shared dispatcher classes rather than write inline bodies in each fragment.

I plan to pass in an ItemClickHandler built with the fragment and an integer code of 5. The code probably tells the shared handler which screen's action to run, so I need to check that 5 maps to the assistant behavior and doesn't clash with codes used elsewhere. The rest of onCreate, including the mResourceType and categoryName setup and the refresh wiring, stays the same. A test should tap a child view in an assistant item and check that the expected action fires for that position. It should also check that taps before the first load, on an empty list, do not crash.